Some Kotlin code, such as the popup that sizes itself with getPixel(context), calls the screen-size, toast and list-height helpers as ordinary functions that take the object as an argument. These helpers only work as extension calls today, so those callers don't compile. Both call styles should work.

Today toast, getPixel and getMeasureHeight are defined only as extension functions: the infix Context.toast, Activity.getPixel and ListView.getMeasureHeight. Kotlin won't let an extension be called as a plain function, so getPixel(context) or toast(ctx, msg) fails to compile. Rewriting every caller into receiver form would work, but the plain form is probably used in more than one place. Thin top-level wrappers that delegate to the extensions are cheaper and keep the logic in one spot.

The catch is the JVM signature. An extension compiles to a static method whose receiver is the first parameter, so a plain toast(Context, String) clashes with Context.toast(String). Each wrapper therefore needs its own @JvmName: toastIn, getPixelOf and getMeasureHeightOf. This doesn't affect Kotlin callers, since the two forms never resolve to the same call. A test should check that the project compiles and that getPixel(activity) returns the same metrics as activity.getPixel().